Some of our view binding classes, including the order-parkings activity binding and the rating history binding, still look up their child views through our own in-house helper. The newer bindings use the standard view-binding lookup. Having two lookup paths means two sets of behaviour to reason about, and an extra helper to maintain. Please move these bindings onto the same lookup the newer ones use. Binding behaviour must not change: a missing required view still fails with the same error, and a view of the wrong type still fails on the cast.

Each binding's bind method works inside a labelled block, missingId. It sets id to the next required resource, fetches the child with ViewLookup.findChild(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The code after the block, not in front of me now, reports the missing id. In the order-parkings binding this covers about sixteen views. They range from the content header, the labels and the buttons through to the edit fields, spinner, toolbar, recycler view and progress view. The root is cast straight to MScrimInsetsFrameLayout and is never looked up. The rating history binding has the same pattern for its message box, progress frame, recycler view and toolbar.

The newer bindings, such as the find-address-manually and AP-settings taxi ones, already call ViewBindings.findChildViewById. I want every binding on that one call, so we stop carrying a second lookup helper alongside the standard one. Before swapping, I need to confirm that findChildViewById matches what findChild does on the two points the bind methods rely on. First, it must return null for an absent id rather than throw, because the null checks are what route into the missing-view error. Second, it must search the whole descendant tree and not just direct children. I expect both hold, but I'll check both before relying on them.

The replacement is mechanical: one call is exchanged for the other at each site, and nothing else moves. I'll keep the explicit casts in the older bindings even though findChildViewById is probably generic, and the new files lean on type inference instead. Keeping the casts means the existing comment stays accurate. That comment says a view of the wrong type fails with ClassCastException and not the missing-view error. It also keeps this a pure call swap that is easy to review. The ids, their order, the null checks and the root cast all stay exactly as they are, so the first missing view reported is the same one as before.

Edge cases. If findChildViewById turns out to throw on a missing id, or matches differently when an id appears more than once in the tree, the binding would report a different view or fail differently. That is the main thing to verify. The leading-underscore ids like _view_content_header and _view_tv_cost_label are just resource names and need no special treatment. If the helper is generic, its result is checked by the cast exactly as findChild's was.

Beyond these two files, other bindings probably call ViewLookup.findChild too, and every one of them needs the same swap. Once none remain, ViewLookup itself may have no callers. Before removing it I need to search the project for any other uses, outside the bindings as well. Imports also need a look: each file has to resolve ViewBindings, and any stale import of ViewLookup should go.

For tests, I'd build a view tree with every required id for the order-parkings layout and assert that bind fills every field with the matching view. Then I'd drop a single view, say view_tv_currency, and assert the NullPointerException names that view. Replacing one view with a different widget type should still produce a ClassCastException. The same three checks on the rating history binding would show the behaviour is unchanged there too.